The multiple-selection team tree dialog cannot be fully driven from code. Its layout now has a close icon, a search trigger, a loading overlay and a title text, but none of these can be reached through the dialog's view binding. Today code can only reach the OK button, the list, the search field and the tab list. As a result the dialog cannot be dismissed from its close icon, cannot run a search on demand, cannot show progress while the tree loads, and cannot change its heading per use. The binding should expose these four views so the dialog can wire them up.

The binding for the multiple-selection team tree dialog wraps a LinearLayout root. It exposes only btnOk, recyclerView, search (a MyEditTextView) and tabList. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout XML for the dialog now carries four more views with ids btnClose, btnSearch, loadingLayout and title. Because the binding knows nothing about them, callers would have to fall back to findViewById, which defeats the point of the binding.

I am adding four non-null final fields, in keeping with the rest of the class. btnClose is an ImageView, btnSearch is a TextView, loadingLayout is a FrameLayout and title is a TextView, so I import FrameLayout and ImageView. The private constructor takes the new views alongside the existing ones, in alphabetical order, and assigns them. In bind I add a lookup for each new id in the same order, each breaking to missingId on null. Then I pass everything to the constructor. I am not making them nullable. A nullable field would only make sense if the views existed in some layout variants but not others, and nothing I know of suggests this dialog has such variants.

One consequence is that the views become required. Any layout that inflates through this binding without all four ids will now throw "Missing required view with ID:" at bind time instead of working quietly. That is the intended fail-fast behaviour, but I still need to check every layout qualifier for this dialog. The view types must also match the XML: if btnSearch is not actually a TextView or the loading overlay is not a FrameLayout, the cast in bind will fail. Several other bindings in the project are picking up new views in the same way, such as btnNext and btnUp in the team register fragments and icon in the college info screen. Their layouts and callers need the same consistency check.

The dialog class itself will still need to use the new fields. That means a click listener on btnClose, a search action on btnSearch, toggling loadingLayout visibility around the tree fetch, and setting title text. A test should inflate the dialog layout and bind it, confirming that all eight child views resolve to non-null instances of the right type. It should also check that binding a layout missing, for example, the title id throws with that resource name in the message.